The storage-permission flow and lock-screen dispatch in MainActivity are hard to read. They compare against raw numbers (-1, 0, 1) for permission results and toast duration, with comments explaining what each number means. Listener parameters are named dialogInterface and i, and the stored lock type goes into a local called string2. I'd like this code to say what it means directly, so readers don't depend on comments to decode magic values. Behaviour must stay exactly as it is today: the same dialogs, the same request, the same toast and the same screen routing.

Right now onRequestPermissionsResult loops over grantResults and, when any entry equals -1, calls checkStoragePermission again and returns. An empty array falls through. checkStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onStoragePermissionDenied dismisses the dialog, shows a toast with a duration of 1, and finishes the activity. Each literal carries a comment saying which framework value it stands for. The code is correct, but it reads like a puzzle, and the comments exist only to translate numbers.

The need is readability, not a bug. The numbers match the framework: PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. Swapping in PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG changes no comparison and no argument. That means adding an import for android.content.pm.PackageManager. Toast is presumably already imported, since it's used. Once the constants are named, the parts of the comments that only decode numbers can go. The parts that explain real behaviour should stay: any denial re-shows the explanation dialog, an empty result array proceeds, only write access is checked though both permissions are requested, and the activity closes because nothing works without storage.

I'll also rename the anonymous OnClickListener parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. I'll rename onStoragePermissionDenied's parameter to dialog to match, and the lock-type local from string2 to lockType. These are local renames with no effect outside their scope. onStoragePermissionDenied is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. I won't introduce my own constants for "2", "3" or the request code 404. Those are app-specific values, probably shared with the settings screen, and pulling them out would mean touching other files. The comment above the lock-type branch already explains them. I'm also leaving the string resource IDs with unclear names and the toast text as they are, including its typos. Changing user-visible text is out of scope for a pure cleanup.

Edge cases stay as they were. The permission loop still treats only a denied value as failure, so an empty grantResults array continues down the normal path. checkStoragePermission still checks only WRITE_EXTERNAL_STORAGE while requestStoragePermission asks for both. The lock-type branch still does nothing for values other than "2" and "3". The default remains "3", so a missing preference still opens PatternActivity.

A test should confirm that behaviour is unchanged. A denied result in onRequestPermissionsResult re-shows the dialog, while granted or empty results proceed. A missing write permission shows the non-cancelable dialog, and the negative button dismisses it, shows a long toast and finishes the activity. LockType "2" starts PinActivity, "3" or unset starts PatternActivity, and any other value starts nothing. Since every literal maps to an identical constant, these checks should pass before and after.